The calculator screens that multiply three entries and show the product (the Other 1 screen, and the Meals, PPE and Ice screens in both the military and civilian flows) all keep the total label in a field named `textView`. That name says nothing about what the field holds. It is easy to confuse with the `title` TextView next to it, and it makes the shared code harder to read across screens. The field should get a name that says it is the total display, used the same way in every screen. Behaviour must not change.

In this activity, `onCreate` binds `textView` to `v8other1_tv_5`. Each of the three TextWatchers writes `String.valueOf(entry1 * entry2 * entry3)` into it. The save button's click handler uses it as the error anchor when any of `et1IsFilled`, `et2IsFilled` or `et3IsFilled` is false. In that case it makes the label focusable, sets the same listener on it, requests focus, and sets the error text "Fill in all boxes". The field is declared on the same line as `title`. That is where the generic name hurts most: both are TextViews, and only one of them is the result.

I'm renaming the field to `totalTXT`, which matches what it shows. I considered renaming the layout id too, but the view ids like `v8other1_tv_5` are referenced from XML. Changing them would widen the change into layout files for no gain, so the ids stay as they are. Only the Java field name changes, at its declaration, its `findViewById` binding, the three `setText(total)` calls and the four calls in the error branch. The sibling screens (View8aMeals, View8aIce, View8bMeals, View8bPPE and probably the remaining View8 variants) get the same rename so they stay uniform. Each one is a private field, so nothing outside its class can break. Any screen I haven't touched yet still needs a look to confirm it follows the pattern.

There is no behavioural change to pin down. A test should only confirm that the total still updates to the product as the fields are filled, for example 12, 6 and 4 giving 288. It should also confirm that pressing save with an empty box still puts the "Fill in all boxes" error on the total label and shows the toast. A clean compile of every touched activity covers any missed references.